In the image list adapter, the code that fetches and parses image info uses meaningless local names: `d` for the parsed list and `obj` for the server's JSON text. This makes the fetch-and-parse code harder to read and review than it should be. The names should say what each value holds, and behaviour must stay exactly the same.

The adapter's subscribe body builds an `ImagesInfo/<gp_uin>?pageSize=10000` request and fetches it with WebClient. It stores the response text in `obj` and parses it with Gson into a `List<MediaInfo>` held in `d`. It then emits `d` and completes, and if an exception happens it only prints it. A reader has to trace the code to learn that `obj` is a JSON string and `d` is the parsed media list. The same pattern shows up in the image fragment, so I'm applying one naming to both: `json` for the raw response and `mediaInfos` for the result.

This is a pure rename. The URL, the Gson naming strategy and date format, the empty-list default, and the catch-then-emit flow all stay as they are. That includes emitting after a caught exception, which I'm not changing here. Neither name clashes with anything else in the method. There is no new behaviour to test. Compiling and checking that the list still loads the same way is enough.